In the fulfilment-reminder list, the "ignore" confirmation removes the resident's row at once, even if the server rejects the request. The row is gone with no error shown, and it comes back on refresh. A failed load-more also leaves the paging counter ahead, so the next attempt skips a page. Long-pressing a row can also trigger its normal click. Rows should only disappear when the server confirms, errors should be shown, and paging should stay correct.

The confirm handler on hulvZJJKPop currently calls useridclickdelect(userClick) before it calls presenter.updateNextPerformeTime, and both callbacks are empty. The list therefore drops the row whatever the outcome. I'll move the removal into showNetResult and show the error text with ToastCenterUtils.toastCentershow in showErrorInfo. Because userClick is a field and another long press could overwrite it while the request is in flight, I capture it in a final local residentId first. That way the success path removes the resident the user actually confirmed. Rolling the row back on failure would be the other option, but removing only after success is simpler and avoids flicker.

In the list-loading error callback, refresh and load-more are already completed. I'll also decrement pageIndex when it is above 1, on the assumption that it was incremented before the failed load-more. That needs a check where pageIndex is advanced. The long-click listener returns false, which probably lets the ordinary click fire as well, so it should return true to consume the event. Tests should check that a failed ignore keeps the row and shows the toast, that a successful ignore removes the right resident, and that a failed page-2 load retries page 2.